The cancel-request callback in the request status screen is still written against HTTP callback types with unclear short names (com.b.a.c.a.d and its single-letter methods), while the rest of the app's network callbacks are moving to the xUtils HTTP library. Port it so it compiles against the same library, with cancel behaviour unchanged.

CancelRequestCallback currently extends com.b.a.c.a.d and overrides two methods both called a. One takes com.b.a.b.b and a message and shows the net_error toast. The other takes com.b.a.c.h, logs its field a, parses that field as JSON and, on status 0, toasts "成功取消". Those names only line up with xUtils by position, so they are hard to read and they tie this class to types the other callbacks are dropping. I'm rebasing it on com.lidroid.xutils.http.callback.RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo), reading response.result and logging through LogUtils.d.

I'm using fully qualified names, like the sibling callbacks ScoreCallback and ComplaintCallback, rather than adding imports, so the import block stays as it is. The body stays the same: the same toasts and the same status check, with the status-0 reload kept as it is. The request that uses this callback, and whatever sends the cancel, probably also needs to move to xUtils' HttpUtils. That still needs a look. A test should check that status 0 reloads the applicants and that a failure shows net_error.